The scrolling text view no longer lines up with the renderer and font code around it. The font, renderer and view-settings classes now use clearer names. These cover the field that picks the active font, the per-line justification spacing on the renderer, the font class itself and the check for whether fonts are loaded. The view still uses the old names and so does not build. The view should use the current names and render exactly as before: the same wrapping, arrow placement, per-line font and spacing, and restoration of settings afterwards.

Today the view picks its font by passing `renderer.settings.lineEnd` to `fonts.getFont` and holds the result as an `IndexedBitmapFont`. It does this in `layoutLines`, and again in the scrollbar arrow code, where the offset between two stacked arrows comes from `getLineHeight() >> 1` plus one. For side-by-side arrows the offset is the sum of two `getAdvance` results shifted right by two, plus one. `draw` lays out only when `fonts.getFontData()` is non-null, `lines` exists and `lineCount > 0`. In the per-line loop it copies each line's font id into `settings.lineEnd` and its justification values into `renderer.offsetX` and `renderer.offsetY`. After the loop it zeroes those two renderer fields and restores the saved settings.

The need is a naming mismatch. The font class is now `BitmapFont`. The font-selecting field is `lineHeight`; `BitmapFont.setColor` already checks `textStyle.lineHeight` against 0 and 1 to choose a sheet, which fits that field being the font selector. The renderer's two spacing fields carry names that describe what they do, extra spacing and first spacing, rather than generic offsets. The fonts accessor used as the "fonts are ready" check is `getDefaultFont`. The view is one of several files that must follow these renames. The same sweep also moves `Game` to `GameCore` and renames fields in `EnemyManager`.

I'm doing a straight rename at each use site, with no change in behaviour. Keeping deprecated aliases for the old names, or adding a small adapter in the view, would leave two names for one field. In particular, `lineEnd` would keep looking like a line-end index when it is really a font id. It is also cheaper to let the compiler find every stale reference than to keep a shim alive.

The main trap is that the line records keep their own fields: `lines[i].lineEnd`, `offsetX`, `offsetY`, `textColor` and `wordStart`. Only the destinations change. `settings.lineHeight` takes `lines[i].lineEnd`, `extraSpacing` takes `offsetX`, and `firstSpacing` takes `offsetY`. Renaming the record fields by accident, or swapping the two spacing targets, would still compile but would misplace justified text. The zeroing after the loop must also switch to the new renderer fields. Otherwise the last line's spacing leaks into whatever draws next, because `settings.copyFrom(savedSettings)` restores only the settings, not the renderer fields. Before finishing I still need to confirm that `getLineHeight` and `getAdvance` exist on `BitmapFont` with the same meaning. The null check on the font in `layoutLines` stays, so a missing font still just defers layout to a later draw.

Other callers across the project still need a search for `settings.lineEnd`, `renderer.offsetX`/`offsetY`, `getFontData` and `IndexedBitmapFont`. That includes the code that probably reads the spacing fields while drawing glyphs, so that reads and writes agree.

A test should render a multi-line, justified view that mixes fonts, and check that each line uses its own font and spacing. After `draw`, both spacing fields should read zero and the settings should be back to their saved values. The stacked-arrow offset should be half the selected font's line height plus one when both colours have non-zero alpha, and zero otherwise. With no default font loaded, `draw` should do nothing.